The dialog builders record which dialog parts a caller used by OR-ing bare numbers such as 1, 2, 4, 0x10, 0x8000 and 0x40000 into mDialogFeature. Nothing at the call site says which bit means title, icon, message, list or custom view. That makes the setters hard to review and easy to get wrong: a copy-paste slip that sets the wrong bit would look like every other line. I want each setter to say which feature it records, consistently across the framework, V and base builders. The bit values stored must stay exactly as they are today.

Today every setter in FrameworkDialogBuilder records itself by OR-ing a literal into mDialogFeature. setTitle uses 1 and setIcon/setIconAttribute use 2. setSubTitle uses 4 and setCustomTitle 8. setMessage uses 0x10, and it also sets mHasMessage. setItems and setCursor use 0x8000 and setAdapter 0x10000. The multi-choice setters use 0x20000, the single-choice setters (including the adapter variant) 0x40000, and setView 0x80000. The multi-type single and multi helpers reuse 0x40000 and 0x20000. VDialogBuilder follows the same pattern, including 0x100000 for the positive button. BaseDialogBuilder does the same for the vigour message, icon and transport setters with 64, 128, 256, 512 and 1024. Nothing here is broken, but nothing at the call site says what a bit means.

Whatever reads mDialogFeature later depends on these exact bit positions, so I must not change any value. The plan is to swap each literal for a named constant. BaseDialogBuilder already has BUILDER_TYPE_V next to the builder-type comment. I expect the feature constants to sit alongside it, but I need to check that each name exists there and carries the same value as the literal it replaces. The mapping I must keep: title 1, title icon 2, subtitle 4, custom title 8, message 0x10, message first 64, message second 128, message custom 256, transport 512, content icon 1024, single list 0x8000, custom list 0x10000, multi select 0x20000, single select 0x40000, custom view 0x80000.

I considered moving to an enum or EnumSet, which is the more idiomatic choice in Java. It would change the type of mDialogFeature and every place that reads or compares it, probably including code outside these builders. Named int constants keep the field, its bit arithmetic and any stored or logged values unchanged. They make this a pure readability change with no behaviour risk. For the same reason I am also replacing the literal builder type in the VDialogBuilder constructor with BUILDER_TYPE_V. The base class comment about setVigourList needs to stop citing the raw number 2 and refer to the framework kind instead.

Some groupings need care. setCursor is a plain list, so it takes the single-list bit, not the custom-list bit that setAdapter uses. The adapter overload of setSingleChoiceItems is still single select, not custom list. setMultiTypeSingleChoiceItems and setMultiTypeMultiChoiceItems have to map to single and multi select, matching their current literals. Flags are only ever OR-ed in, never cleared, so calling a setter twice or with empty text still sets the bit. I am keeping that as it is. mHasMessage stays a separate field next to the message bit.

The change has to reach every builder consistently: FrameworkDialogBuilder, VDialogBuilder (title, subtitle, custom title, message, icon and the button setters), and the vigour setters in BaseDialogBuilder. Both the CharSequence and resource-id overloads in the base class set the bit, so each overload needs the same name. Afterwards I want to search for any remaining numeric OR into mDialogFeature or raw compare against mBuilderType, so the cleanup does not stop halfway.

A test should pin the exact integer in mDialogFeature after each setter, or after a chain of setters, and compare it with the values above. A fresh builder given a title, icon and message should hold 0x13. Adding setItems should add 0x8000, and setView should add 0x80000. A VDialogBuilder should report builder type 1. If any constant were mis-valued or a setter got the wrong name, those checks would catch it, since the compiler cannot.